The dashboard screen no longer builds against the shared modules it uses. The helpers it calls have moved or been renamed: the null-check and snackbar helpers, the application-status text helper, and the re-apply success dialog builder. The dashboard load-state values now use different names, and the view model handles only those. The fragment has to compile against the current APIs and behave exactly as before. Every button and lifecycle callback must still reach the same view-model action, in the same order, so that refresh, payment, re-apply and IBAN confirmation keep working.

Today the fragment imports `ifNull` and `showSnackbar` from an `extensions` package. It gets the attachments status text from `UserDetailsItems.getApplicationStatusText`. It builds the appeal-type success dialog with `getAppealTypeDialogData`. It sends upper-case `DashboardLoadState` values such as `LOADING`, `REFRESHING`, `ERROR` and `SUCCESS`. Those names are out of step with the code around it. The view model's `handleEvent` now matches on `Success`, `Loading`, `Empty`, `Submitted`, `Initial`, `Refreshing`, `Retry`, `Cancelled` and `Error`. The shared UI helpers now live in `app.common.ui`. The sibling eligibility fragment already builds its dialog with `requireContext().getReApplySuccessDialog(type)`. This fragment has to follow those moves, or it stops building and its events no longer line up with the view model.

The state values are the part that needs care. The fragment's own comment says the pairing of each user action with a state value is fixed only by the handlers here. So I rename each value to its exact counterpart and reassign nothing. `onResume` sends `Initial`, then `Loading` through `dispatchInitEvent`. The dependants path sends `Cancelled` and the dependants tour sends `Submitted`. The payment appeal sends `Retry`, re-apply sends `Error`, and the beneficiary tap sends `Refreshing`. IBAN confirmation sends `Success`. On the view-model side these reach `fetchForceUpdate`, `fetchDashboardData`, `showEligible`, `showIneligible`, `showPayment`, `showBankAccountInfo`, `resumePayment` and `fetchBankAccount`. Keeping the one-to-one rename means behaviour only changes if the view model changed it. I update the comments that quote the old names so they keep describing the code. `Empty` is not sent from anything in this fragment, and it probably does not need to be.

For the helpers I use the moved ones, not local copies. `ifNull` now comes from `app.common.ui`. The status text becomes a call to the top-level `getApplicationStatusText(requireContext(), state.applicationStatus)`. The snackbar call becomes `requireActivity().showSnackbarRes(effect.message)`. The `Res` suffix suggests that `ShowMessage.message` is a string resource id. I still need to check that its type matches, or the wrong overload could show a number as text. The dialog builder is the shared `getReApplySuccessDialog`, the same one the eligibility screen uses, so both screens show the same content for a given `FormType`.

Some orderings must survive. The IBAN confirm listener sends `Success` before it calls `dismiss()`, as its comment says, and the dismiss listener clears `confirmDialog`. The appeal dialog is still tagged with `ReapplyDialog2`'s class name, so a lookup by that tag can still match either dialog. The `ifNull` guard still stops a second success dialog from stacking. `onResume` runs on every return from an activity or web page opened here. It must keep sending `Initial` before `Loading`.

Other callers of the old names need to move with this. The view model drops its old `launch` and mapper imports. The eligibility and settings fragments already use the new packages. Anything else that still sends the old state constants, or calls the old snackbar or status helpers, probably needs the same update. That still needs a search across the project.

A test should pin down the event contract, not the names. On resume the view model receives `Initial` and then `Loading`. Each click handler sends its fixed value. Confirming the IBAN dialog sends `Success` before the dialog goes away. A `ShowMessage` effect shows a snackbar with the resolved string. A view-model test that routes each state to its action would catch any drift between the two sides.